The help-buy screen has several small bugs in image attachment and voice input. When a user deletes a picture from the grid, a second "add" tile can appear. When a picked image's stream cannot be opened, the screen still tries to save and upload an empty image, and the progress dialog stays up. Each new voice-dictation session also carries over text from earlier sessions. Deleting should leave exactly one add tile, a failed image read should quietly abort, and each dictation should start fresh.

Several small defects sit close together in this activity. In the picture grid's delete handler, after `pictureList.remove(position)` the code appends a new `UploadImageBean` with type "add" whenever the list has fewer than 9 entries. It never checks whether the last entry is already the add placeholder, so deleting a real photo while the add tile is present produces a duplicate. I'll add a guard: append only when the list is empty or its last item's type is not "add", compared with `TextUtils.equals`. Keeping the check on the last element matches where the placeholder is appended.

In the image-result path, `resolver.openInputStream(uri)` throws `FileNotFoundException` when the URI cannot be opened, before `decodeSampledBitmapFromStream(...)` runs. The catch only prints the stack trace, so execution falls through to `BitmapUtil.savePic` with a null `smallBitmap` and goes on to upload, as the existing comment admits. In that catch I'll stop the progress dialog and return, then update the comment. I could null-check the bitmap after the try instead, but returning in the catch handles the failure where it occurs. A decode that returns null without throwing would still pass through, and that probably deserves a separate look.

For speech, `mIatResults` is keyed by sn and never cleared, so results from earlier dialogs get concatenated into the new text. I'll clear it right before `mDialog.show()` and fix the comment. I'll also initialise `map` to a `HashMap` at declaration so it is never null. I still need to check whether other code reassigns it, and that `HashMap` is imported. Tests should check three things: deleting from full and partial grids leaves exactly one add tile, an unopenable URI neither saves nor uploads and dismisses progress, and two consecutive dictations don't merge.